The cache-status check in the smart trunk panel's load path uses raw magic numbers. It compares the physical tree cache status against a bare 1 and the dialog result against a bare -1. Readers must rely on comments to know what these mean. Replace them with the named constants so the intent is clear, and match how the rate limiting panel does the same check.

Before loading, the panel asks `NECltCache` for the physical tree cache status. If the status is anything other than 1, it shows `PhysicalCltCache.getDisplayMessage(status)` in a `showOptionDialog`. If the user picks index 1 (Cancel) or the dialog returns -1, the view closes. The behaviour is right, but 1 and -1 are meaningful only through the comments. I'll compare the status against `PhysicalCltCache.IN_CLIENT_CACHE` and the dialog result against `JOptionPane.CLOSED_OPTION`, and adjust the comments to match. The `o == 1` check stays as it is, because that 1 is an index into the local `options` array, not a library constant.

Swing defines `CLOSED_OPTION` as -1, so that half is a pure rename. I assume `IN_CLIENT_CACHE` equals 1, but I still need to confirm that in `PhysicalCltCache`, or the status check would change. This file already uses `PhysicalCltCache`, so no new import is needed. `RateLimitingPanel` does the same check and gets the same treatment, plus the import. A test should cover three cases: status `IN_CLIENT_CACHE` loads with no dialog, while Cancel and closing the dialog both still call `closeView`.